The web-view events never seem to reach the screens that listen for them. Opening a link, previewing an image, sharing, composing a mail, opening the pay dialog, and the other actions triggered from the web page build a WebViewEvent with the right type and fields, then apparently go nowhere. Subscribers don't react. The same hand-off pattern shows up in many other event classes, which also look silent. Every one of these static post helpers should actually deliver its event, with all its fields, to the current subscribers. Otherwise web-page actions and app-wide updates quietly do nothing.

Every static helper in WebViewEvent follows one pattern: build a fresh WebViewEvent, fill in eventType and the relevant payload, and pass the object to EventBusHelper.register. This applies to postEvent, postOpenLink, postEventWithCallback, postImagePreview, postShare, postMail, postToPayDialog and the overload that sets extendsLongValue. The payload fields include linkUrl, jsCallBack, imageUrl, the share fields, the email fields and coins. Going by the name, register probably signs an object up as a subscriber rather than publishing it. If so, the event is never dispatched, and whatever handles WebViewEventType in the web screens never runs. A freshly built event object also probably has no handler methods of its own, so registering it is at best a no-op. Depending on how EventBusHelper behaves, it may instead complain or keep the object alive. I still need to check that in the helper itself.

The fix is to hand each of these objects to EventBusHelper.post. Each helper keeps building its event exactly as it does now, and only the final call changes. I don't want to add a new wrapper or route through some other dispatch path. The helper already exposes a post method, and the other event classes should use the same call, so one consistent publishing path is simpler than anything new.

The same mistake sits in many sibling classes: BaseResult.post, ObjectHolder.release, GoodsGift.send, MeExtendEvent, ItemEvent, UserInfoEvent, ValueEvent, TipSetEvent, AccountBindUpdate, the CommonResultHandler results, the conditional UserUpdateEvent in UserInfoCache, and others. Those need the same switch. A few doc comments say the instance goes to EventBusHelper.register, and they need updating so they don't contradict the code. I should also search for any remaining register calls on event objects and confirm that genuine subscriber registrations elsewhere stay untouched.

A test should attach a subscriber for WebViewEvent and call each static helper. It should assert that exactly one event arrives per call, with the expected eventType and the payload intact. For example, postOpenLink should deliver linkUrl with type OPENLINK, and postToPayDialog should deliver coins with TO_PAY_DIALOG. A similar check should cover a couple of the sibling event classes.